Translation audio from the app cannot reach the earbud over the SPP link today. The command object only parses device acknowledgements and cannot build an outgoing audio message. Each channel's encoded Opus speech needs to go down to the earbud in the device's own message layout, so that live translation can play.

Right now DownstreamCommand only holds type-code enums, such as DeviceInfoType, that AckDataParser uses to read acknowledgement bodies. Nothing in it builds a downstream frame. The earbud's messages use [cmd u16 BE][len u16 BE][body], and the hub on the receive side parses flow control and the master/slave switch in that layout. So audio has to leave in the same form: the audio command code, then a length covering channel, target and seq plus the Opus bytes, then those three bytes and the payload.

I'll add a single pure builder on DownstreamCommand that uses a big-endian ByteBuffer, which is the default byte order, plus a public AUDIO_DATA constant so tests can check it. The channel hub can then call it without knowing the layout. I keep it stateless. Sequence numbering stays with the caller, because a reset should start counting at 0 again.

The length field is a u16 and is written with toShort, so payloads need to stay well under 64 KiB. The Opus packets are small, so that holds. A test should check the code, that the length equals frame size minus 4, and the channel/seq bytes.